The wedding-scene reset view model still depends on the old repository type and drives its loading indicator through calls the shared event holder no longer offers in the same form. Other view models are moving to the unified repository and the loading show/hide events. This one should follow the same pattern, so it builds against the current core APIs and shows and hides loading consistently with the rest of the app.

Right now HsWeddingSceneViewModel gets a SydefenRepository injected. Before calling resetUserState it calls eventHolder.loading().show(), and on both success and error it calls eventHolder.dialog().dismiss(). The sibling view models are switching to the Repository type and to eventHolder.loadingEvent and hideLoadingEvent, each triggered with clearValue(). That includes the live-game, coupon-list, integral-order and account ones. This one needs the same migration or it falls out of step with the shared base. I keep the call shape the others use and don't invent a wrapper. Both paths have to fire the hide event so the indicator never stays up after an error. The injected type changes only in name, so repository.resetUserState(request) should still resolve, though I should probably confirm that Repository exposes it.

Behaviour otherwise stays put. The user_id still comes from UserSession and is stringified, so a missing session still sends "null". sceneSaved posts true only on success. Errors only toast error.message. A test should pin down that a successful reset emits the loading event then the hide event and sets sceneSaved to true, and that a failure emits hide without posting to sceneSaved. The fragment observing these events may also need checking.